Connection states are passed around as raw byte literals: 0 means not connected, 1 means connecting, 2 means connected. The API bridge reports them to its callback this way, and the session manager and UI listeners compare against the same bare numbers. Nobody can tell what "== 2" or "(byte) 1" means without tracing it back, and a wrong digit in any one place would go unnoticed. Every producer and consumer should refer to these three states by meaningful names that live with the callback contract, while the values and the behavior stay exactly as they are now.

Right now the bridge calls `callback.setConnectionState` with `(byte) 0`, `(byte) 1` and `(byte) 2`. It sends 1 when a login attempt starts and when `runAttemptSendConnectedStateToCallbackWithUser` begins fetching the user. It sends 0 on network failure after retries run out, on the 503 retry exhaustion path, after an HTTP error followed by `logoutRun`, when the user or school lookup fails, when the school's `premium_level` is 3, and in the logout path where the third argument is true. It sends 2 only after the user, and the school where one is checked, come back valid. Consumers read the stored state back through `getSessionManager().getConnectionState()` or receive it as a listener argument, and compare it with the same bare digits: `LoginSubPage`, `MainView`, `AbstractRegistrationPageHandler`, `WebserviceAPISubController`, `SessionManager` itself, and `OLLService`'s listener.

The state is semantically an enum with three values, but the meaning lives only in people's heads and in a stray doc comment mentioning LOGGED_IN and NOT_LOGGED_IN. Since `SLMAPICallBack` is the contract these values cross, I'll put named constants there in a nested `ConnectionState` holder: `NOT_CONNECTED`, `CONNECTING` and `CONNECTED`. That makes them discoverable from both sides.

I considered a real Java enum, which the code itself invites. But the type is `byte` everywhere: the `setConnectionState` signatures on the callback and the session manager, the `connectionState` field, the local variables in listeners, and `connectionStateChanged(byte newConnectionState, ...)`. The state is probably also persisted or compared in other files that will change alongside. Switching to an enum would ripple through every listener signature and risk changing behavior. `static final byte` constants keep the same values and types, so the change is a pure rename of literals. The nested holder has to hold plain `byte` constants so that existing calls like `setConnectionState(SLMAPICallBack.ConnectionState.CONNECTED, ...)` still compile against `byte` parameters.

On the bridge side I replace each literal with its name and nothing else. The `null` versus user arguments, the `logoutRun` ordering, and the error codes passed to `connectionHttpErrorOccurred` and `connectionErrorOccurred` all stay the same. In the other files I add the `SLMAPICallBack` import where it is missing and swap the comparisons. The `!= 1` check in `WebserviceAPISubController` becomes `!= CONNECTING`. In `SessionManager`, the constructor default becomes `NOT_CONNECTED` and the cached-credentials restore becomes `CONNECTED`. The gate in `setConnectionState` that writes credentials on terminal states keeps its meaning: it covers CONNECTED or NOT_CONNECTED. `getSchoolIdToUseForNSRequest` compares against CONNECTED. Other callers I haven't converted yet probably exist, so I'll grep for `getConnectionState()` compared with a digit and for `setConnectionState((byte)` across the project.

The main edge case is keeping the numeric values identical (0, 1 and 2), because any state persisted or logged elsewhere, and any leftover literal comparison, must still agree. I also need the constants to be compile-time constants of type `byte`. Otherwise a call like `setConnectionState(...)` with a `byte` parameter would need a cast.

A test should pin the three constants to 0, 1 and 2. It should also drive the bridge through a failed login and a successful one with a mock callback, asserting the sequence: CONNECTING then NOT_CONNECTED for the failure, and CONNECTING then CONNECTED with the user for the success. The logout path should still pass NOT_CONNECTED with the `true` flag.